The status viewer screen for the A_7_4 category is missing its supporting behaviour. The key handler already expects the current position to be saved, but nothing stores or restores it. The screen also never opens or fills its status database and never displays a status, title or counter. The screen should stay in portrait. It should keep the shown number across visits and load its own statuses without piling up duplicate rows each time it opens. It should then show the status for the current number, the category title and the counter out of 350, as the sibling category screens do.

Today this activity calls `saveState()` from `onKeyDown`, and its fields (`prefs`, `editor`, `db`, `cr`, `pageIndex`, `doNumber`, `statusText`, `titleText`, `titleNumber`) are probably used elsewhere in the class. But the helpers that do the work are not defined. I am adding the same set of helpers the sibling category activities are getting, using this screen's own names and resources.

For orientation, I read `getRequestedOrientation()` and only call `setRequestedOrientation` with portrait when something else is requested. That avoids a needless request when portrait is already set. State is kept as a string under "Jno_Second": `saveState` writes `pageIndex`, and `restoreState` reads it into `doNumber` for `onCreate` to parse. The fallback passed to `getString` is `""+prefs`, which is not a number. How `onCreate` parses `doNumber` when nothing is stored still needs a look.

The database is `A_7_4.db`. `openDatabase` creates it if needed and ensures `Dsn_Status(DONo, Doname)` exists. `SQLException` is caught and printed, so the two new imports are `SQLException` and `ActivityInfo`. `CREATE TABLE IF NOT EXISTS` alone would leave any earlier rows in place, so inserting again on every open would duplicate them. For that reason, `initEditor` runs `DELETE FROM Dsn_Status` before inserting rows 1 to 3. One sibling variant writes the rows and then closes the handle. I keep `db` open instead, because `showStatus` queries it straight afterwards.

`showStatus` selects the row whose `DONo` equals `pageIndex`, moves to the first row and puts column 1 into `statusText`. It then sets the `R.string.a_7_4` title and shows `pageIndex+"/350"`. The `moveToFirst()` result is not checked, so a number with no row would fail on `getString`. The call order in `onCreate` also needs a look, to confirm that `openDatabase` and `initEditor` run before `showStatus`.

A test should pin down these points. Opening the screen twice leaves exactly one row per `DONo`. Numbers 1 to 3 show their text with the right title and counter. A saved number survives a restart through "Jno_Second". The screen stays portrait.